The MoreScreen composable is reached through its fully qualified app.ui.MoreMenus path from several call sites, including the admin drawer and the user detail screen. All callers should reach the same screen through one shared UI helper entry point. That way the screen's location can change without touching every caller.

Right now AdminDrawerContent's invoke forwards user, subscription, isEnabled, the three callbacks, modifier, the two view models, the composer and ComposeUpdater.updateChangedFlags(i) into app.ui.MoreMenus.MoreScreen. UserDetailContent does the same with nulls for modifier and view models and 0 for flags. Each caller is tied to where MoreScreen currently lives. I'm pointing both at UiHelpers.MoreScreen with the identical argument list and order. I'm not wrapping or reordering anything, so the changed-flags handling and the null defaults behave as before.

I'm keeping the signature the same rather than introducing a narrower overload. Otherwise the default-argument and flags plumbing at each call site would have to change. UiHelpers must expose MoreScreen with exactly this parameter order. Any other callers of the old path probably need the same switch, and that still needs a look. A test should confirm both entry points still render the More screen and that the callbacks fire unchanged.